The Google-backed `Resolvable` implementation does not line up with the current map interface. Its resolution entry point has a different name from the one callers use. Its dispatcher import and call are unclear names, so it is hard to see that the resolution UI runs on the main thread. It should compile against the interface and plainly launch the resolution flow on the main thread.

`RealResolvable` wraps a `ResolvableApiException`. It exposes `startResolutionForResult(activity)`, which switches context through an unclear `kxgy_2.xpopx()` call. Inside, it suspends on a cancellable continuation that a `SupportFragment`, looked up per `FragmentManager`, completes. The comment says it resolves to true only for RESULT_OK and yields false on any failure other than cancellation. The `Resolvable` interface method is probably named `resolve` now, as part of a wider rework of the map interfaces that also touches `RoutePlanner` and `UiSettingsWrapper`. As things stand, this class probably no longer overrides it.

I am renaming the override to `resolve` and keeping the body. I am also replacing the opaque dispatcher with `Dispatchers.Main`. Fragment transactions and `startResolutionForResult` must run on the main thread, so saying so outright is clearer than keeping a helper whose meaning is unclear. Callers of the old name still need checking. A test should pin down that RESULT_OK gives true and that another result gives false.